The report list screen tags its network requests with bare integer codes: 124 for fetching a template's details from the server and 142 for exporting reports to a spreadsheet. The response handler then switches on the same literals. Nothing ties these numbers to a shared definition, so they are hard to read. They can also drift out of sync with, or collide with, codes used elsewhere for other request types. These calls and their handling should use the project's shared, named request codes, with no change in behaviour.

Today ReportListFragment calls networkInterface.performNetworkOperation with the literal 124 when it requests template details through getTemplateDetailApi. It passes the literal 142, along with the downloadedFile argument, when it starts the export through getExportReportApis. In the response callback, a `case 124:` branch parses a TemplateListResponse with the shared Gson instance. Each number matters only because the handler's case label repeats it, and nothing states what it means. Nothing checks that another request somewhere doesn't reuse the same value.

The business-object module already has a JobType class under enumannotation, which is probably meant to hold these request codes centrally. I plan to import it and use JobType.CODE_TEMPLATE_DETAIL_SERVER_FETCH for the template fetch, both in the call and in the case label. For the export call I plan to use JobType.CODE_REPORT_EXPORT. Because the code is a switch case label, the constant has to be a compile-time constant int, and I need to confirm that JobType declares it that way. I also need to confirm the two constants hold exactly 124 and 142. If the values differed, the switch would change behaviour, and so could any other code that compares these codes, which I should search for. I'm not adding a new local constant in this fragment, because the shared definition is what prevents collisions.

The export code 142 doesn't appear as a case label in the part of the handler I'm editing, so the export response may be handled in another branch or callback. I'll check that before declaring the file free of magic numbers. A test should show that a template-detail response with the named code still reaches the TemplateListResponse parsing branch. It should also show that the export request is still sent with its download target.